The callback that handles the outcome of the Google Pay purchase check still uses the old logging configuration and formatter companion. Its sibling callbacks in the billing package are moving to the shared logging flags and trace formatter, so this class falls out of step and will probably stop compiling once the old names go. It also gets its pay-event reporter by casting `cycler.payReporter()` to `FeedBackManager`. That cast is fragile and differs from how the rest of the package reports. The callback should log and report the same way its siblings do, with no change to which events it sends.

Right now `GoogleCheckCallback.invoke` writes two debug lines, each gated on `LogConfig.enabled`, under the `${LogConfig.tagPrefix}_CyclerGoogleCheck` tag, formatting through `TraceLog.companion.format`. In three of its branches it reports pay event 3 by casting `cycler.payReporter()` to `FeedBackManager`. Those three are the definitive `GOOGLE_PAY_CHECK_FAILED` rejection with value -2, the first retry with value 1, and the exhausted-retries case with `cycler.maxRetry`. Its neighbours `CyclerCheckCallback`, `GooglePayCheckLogCallback`, `PayProtoCallback` and `GooglePayInitAction` are all switching to `app.log.LogFlags` and `app.log.TraceLog`. That leaves this class as the odd one out, and probably unbuildable once the old logging names are retired.

The fix follows what `CyclerCheckCallback` does. I import `app.log.TraceLog` and `app.log.LogFlags`, gate on `LogFlags.enabled`, build the tag from `LogFlags.tagPrefix`, and call `TraceLog.format` directly. For reporting I go through `FeedBackManager.instance` rather than the downcast. I could instead keep `payReporter()` and widen its return type, but that keeps an indirection nobody else in the package uses. The cast would also throw at runtime if the reporter were ever some other type. Using the singleton matches the sibling callback and drops that failure mode.

Behaviour has to stay identical apart from these two changes. The tag suffix, the log payloads (`CheckResultLog`, `CyclerCheckBeginLog`), the event number 3 and the value passed to `GooglePayCycler.buildFeedback` in each branch all stay as they are. So do the rejection path calling `cycler.resultCallback(false)` and the 5000 ms delayed retry message on `cycler.handlerLazy`. I am not touching the branch conditions.

Once this is in, `payReporter()` on `GooglePayCycler` may have no callers left. I need to check whether anything else uses it before removing it. Tests should pin down that each of the three reporting branches sends exactly one event 3 through the shared manager with the expected value. They should also check that the retry path reports only when `retryCount` is 0, and that nothing is logged while logging is disabled.